The cleaner strips too much. Removing a trailing company type or region term deletes every place the term appears, even inside words: "Cobalt Co" should become "Cobalt" and "Globalink Global" should become "Globalink", but both come out mangled. Also, a cleaner built from a caller's alias map never sets up the country/region lookup, so country-specific cleaning does not remove those aliases. For example, "Bharat" should be dropped from a name for India and kept for Germany. Cleaning must only cut the real trailing term and must honour the given aliases.

Right now removeCompanyType and removeRegionType find the trailing term with extractCompanySuffix or extractRegionSuffix. They then call replaceAll(suffixOne, ""), which treats the suffix as a regex and removes every match anywhere in the name. So "Co" is also stripped out of "Cobalt", and "Global" out of "Globalink". Any regex metacharacter in a suffix would also change what matches. The comment there even notes that every occurrence goes, not only the trailing one. The fix is to keep only the text before the last occurrence of the suffix, using substring up to lastIndexOf(suffixOne), and then do the same comma and double-space cleanup. I need to check the empty-suffix case. lastIndexOf("") returns the string's length, so the substring is the whole name and nothing changes, as before. This is plain string indexing, so regex characters no longer matter.

The constructor that takes geographicalEntitiesCountryMap only stores the map and calls readCompanyMatcher. Only the no-arg constructor builds this.map, the region/country lookup that companyCleanWithCountry reads. So a cleaner made from an alias map has nothing to match countries against. This constructor should treat the map's keys as the country list, add them to countryList, and then build map with sortingRegionCountryAlias. The order matters, because the sort probably reads countryList. I also need to check whether countryList is shared state that could collect duplicates if both constructors run in one JVM. The constructor's doc comment also has to be updated.

The tests should pin down "Cobalt Co" → "Cobalt" and "Globalink Global" → "Globalink". A separate test class should build the alias-map cleaner in a JVM where the no-arg constructor never ran. It should check that "Tata (Bharat) Global Pvt Ltd" cleans to "Tata" for India and to "Tata Bharat" for Germany.